Nothing checks what happens when the VIP web page asks the app to pay with a price string that carries decimals, such as "995000.00". Such a price should still open the pay screen and show the right amount. This guards against silently losing a sale.

The VIP page bridges to the app through the "android" JavaScript interface. jsToAppMemberPay receives a JSON string with a price and is expected to lead to PayAct. The existing tests in VipJobTest cover member and non-member flows. None of them sends a price with a fractional part. If the handling behind jsToAppMemberPay ever parses the price as a whole number, "995000.00" would probably throw or be dropped, and the user would see nothing happen. I want a test that pins this down rather than trusting the current parsing.

The test opens the VIP page through the existing openVipPage helper, waiting on the "goapi/user/omo/me" request. It then pulls the JsHelper off the WebView's shadow and calls jsToAppMemberPay with "995000.00". It follows the page to PayAct with Jobs.follow and asserts that amount_tv reads "99.50". That pins both the navigation and the scaling of the displayed amount. I am leaving production code unchanged here and only adding the test.